The developer settings option that lets you pick a log file to replay no longer fits the result API it uses, which now delivers a single result. Picking a file should again load and replay that log, with errors still reported.

The replay option builds an OPENABLE chooser for any file type and passes it to routeStore.observeResult. It then maps the result with FunctionDispatcher(4), flat-maps it through CallbackWrapper(this, 0), and delivers results to SettingsDataCallback(this, 5) on the main thread, with errors going to CallbackWrapper(this, 1). The call to map on the observeResult result probably no longer matches, because observeResult now seems to return a single-valued type. On that type the mapping step is f, as with CH0 elsewhere, and the rest of the chain is written against an observable.

The smallest fix is to do the mapping with f on the single and convert it with toObservable. The chain after that, flatMap, schedulers and subscribers, then stays the same, and the RxAssembly.wrap call and its callbacks keep their roles. I am not rewriting the whole chain as a single, because the flatMap callback and the subscribers expect an observable. I still need to check whether FunctionDispatcher(4) is meant for the single's f. A test should cover three cases: a chosen file reaches SettingsDataCallback on the main thread, a failure reaches CallbackWrapper(this, 1), and cancelling the chooser still behaves sensibly.